The activity tests open screens through Robolectric but never finish their lifecycle, so each activity stays alive after its test ends. Whatever it started or registered can leak into later tests. Every opened screen should be torn down at the end of each test.

In UpgradeActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller that drives the lifecycle, so tearDown can close the bus but cannot destroy the screen. Anything the activity registered or started stays behind. That probably includes download observers or bus subscriptions. I want to keep the controller in a field, let open() still hand back the activity after its title check, and call destroy() in tearDown before bus.close().

I keep one field because each test here probably calls open() once. A test that opens twice would overwrite the field and leave the first screen undestroyed. The settings test also opens its screen through an open() helper, so this needs a look. A test that never calls open() would leave the field null and make tearDown throw. That case needs a null guard or a check that every test opens the screen. The sibling activity tests need the same treatment, and a test should show that tearDown runs cleanly after every case.